The share dialog code branches on `info.type` using bare integers: 3 and 4 decide which Tencent MTA count events fire for WeChat session and timeline shares, 4 alone logs the cancel event, and 5 decides whether `buildHunterShare` fills in a title and description. A reader cannot tell which share scenario each number means without looking elsewhere, and the comments repeat the bare numbers. The wanted outcome is that these branches and comments name the scenarios (app recommend, task hall, novice task) so the analytics rules are readable and harder to get wrong. Which events fire must not change.

Today ShareUtil has several switches on `info.type`. In the WeChat session and timeline click handlers, case 3 sends an "invitation_letter" event and case 4 sends a "marketing_tasks … share_for_gift" event. Any other type sends nothing. The cancel handler first dismisses the dialog, and only case 4 logs "…_weixin_cancel". In `buildHunterShare`, only case 5 sets `info.title` and `info.description` from string resources. The launcher icon is decoded on every call. None of these numbers is explained here, and the comments just repeat them. From the event names, 3 is probably the app recommendation invite, 4 is probably the task hall marketing share, and 5 is probably the novice/hunter task share.

I plan to switch on named constants, `WxUtil.APP_RECOMMEND_SHARE`, `WxUtil.TASK_HALL_SHARE` and `WxUtil.NOVICE_TASK_SHARE`, rather than add local constants in ShareUtil. The type is a share concept that callers pass in, so one shared definition keeps callers and this switch in agreement. I still need to check that these constants exist in WxUtil and hold exactly 3, 4 and 5. They also must be compile-time constants (`static final int`), or the `case` labels will not compile. I considered an enum, but `type` is a plain int on ShareInfo and in the `buildHunterShare` signature, and changing that would touch every caller. I will reword the comments to use the scenario names and leave the behaviour notes as they are.

Behaviour must stay identical: the same event strings for the same values, no event for other types, dismiss before logging on cancel, and title and description null unless the type is the novice task share. A test should pin this down. It would check that `buildHunterShare` with the novice constant fills both fields, that other types leave both null, and that each constant equals its old literal. Callers that still pass raw 3, 4 or 5 should probably move to the constants too.